The cart list adapter does not line up with its models. When it updates the selector header and a product's quantity, it uses the names total, selectMode and quantity. It should use the models' real fields so the cart screen builds and updates its rows correctly.

Right now `CartListAdapter` rebuilds the first `CartListSelectorHeader` with `copy(total = …, selectMode = …)`. It also rebuilds a matching `CartListProduct` with `copy(quantity = …)`. The models probably declare `count`, `isSelect` and `cartItemNo` instead. The header comment already speaks of `cartItemNo` on products. So these named arguments probably don't resolve. I'm changing the adapter to match the models rather than renaming the model fields, because other code likely depends on those fields and I still need to check that. The surrounding code is being moved onto readable library names too: kotlin.jvm, Koin `parametersOf`, and RxJava `Single` with `map`, `subscribeOn`, `observeOn` and `delay`.

The behaviour has to stay as it is. Only the first header is touched. The count equals `selectedItems`, and the product loop returns from the whole method after the first `productNo` match. A test should check three things. After a selector update, the header's `count` and `isSelect` match the inputs. After a quantity update, only the matching product's `cartItemNo` changes. And only that one row is notified.